Many of the entity classes carry casts that do nothing, for example an (Object) cast on the result of set_instance, unset_instance, unset_select or getMixed when the field is already Object. The compiler and IDE flag these as redundant, and they clutter code that is otherwise regular and easy to scan. I'd like these classes free of casts that restate the type a value already has, so that real warnings stand out and the accessors read cleanly. Behaviour must not change at all: the same values stored, returned and reset as today.

In this trajectory class the attribute fields basiccurve, its_toolaxis and its_speed are declared as Object. Their setters and unsetters assign the result of set_instance, unset_instance or unset_select back to those fields with an explicit (Object) cast. The load path does the same with getMixed. getBasiccurve casts the result of get_instance_select to EEntity. Each of these casts restates a type the expression should already have, so the compiler flags it as redundant. The same pattern repeats across sibling classes: the cutter location trajectory, the cutting component, and the contour strategy, where (int) wraps set_enumeration and unset_enumeration and a CEntity_definition cast wraps initEntityDefinition.

I plan to drop the casts and leave everything else alone, the comments included. The other route would be to suppress the warning per class or per file. That hides the noise but also hides any cast that later turns out to matter, so I prefer removing them.

The one real risk is a cast that only looks redundant. Before I remove (EEntity) from getBasiccurve, I need to confirm that get_instance_select is declared to return EEntity or a subtype. If it returns Object, the getter would stop compiling. The same check applies to set_enumeration and unset_enumeration returning int, and to initEntityDefinition returning CEntity_definition. Most of these are plain assignments and returns, but the (CExplicit_attribute) cast on a2$ is an argument to makeUsedin, so overload resolution does come into it there. A widening or identity cast has no runtime effect, so once the declared types line up, stored values and the paired its_speed_select bookkeeping behave exactly as before. Other classes built from the same template probably carry the same casts and should get the same treatment. The template that produces these classes probably deserves a look too, so the casts don't come back.

For testing, the main check is that the project compiles with these redundant-cast warnings gone and no new errors appear. Existing round-trip tests on these entities should then pass unchanged. Useful cases are setting and unsetting an instance attribute, reading a select attribute back with its select number, and setting an enumeration. Passing those shows the edit was purely cosmetic.